The WFS command dispatcher and request handlers pass OGC exception codes and HTTP status codes around as bare integers such as 116, 117, 118, 103 and 4, and 500, 404, 501 and 400. A reader can't tell which OGC exception a number means without looking it up. Typos or mismatches between the dispatcher's status mapping and the handlers that throw can slip through unnoticed. I'd like every such use to read by meaning: named service-exception codes and named HTTP statuses. Behaviour must stay exactly the same, with the same codes on the wire and the same HTTP status for each code.

Today TLcdWFSCommandDispatcher throws TLcdWFSServiceException with raw numbers. It uses 116 when the request or service parameter is missing, 118 for an unsupported operation, 115 for a bad version on GetCapabilities, and 117 for a bad version on other requests or for a wrong service value. httpStatusFor switches on aException.getCode() and returns 500 for 4, 404 for 103, 501 for 118, and 400 otherwise. The meaning lives only in comments elsewhere or in the reader's head. The handlers for GetFeature, Transaction and DescribeFeatureType repeat the same numbers, so one code's meaning is spread over several files.

The fix is to reference symbolic constants on the exception classes instead of the literals. The dispatcher needs MISSING_PARAMETER_VALUE, OPERATION_NOT_SUPPORTED, VERSION_NEGOTIATION_FAILED, INVALID_PARAMETER_VALUE and INCORRECT_FEATURE_TYPE on TLcdWFSServiceException, plus CONFIG_ERROR on TLcdOGCServiceException. For HTTP statuses I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND, SC_NOT_IMPLEMENTED and SC_BAD_REQUEST rather than defining my own. The servlet API already names these, and the GetFeature handler is picking up the same import.

The constants have to be compile-time constants, static final ints with literal initialisers, or they can't be case labels in httpStatusFor. An enum or lookup method would read nicely but would change the constructor signatures and the getCode() contract. Callers and subclasses probably rely on the int API, so plain int constants are the lower-risk choice. Some constants, CONFIG_ERROR and INVALID_REQUEST, are generic OGC codes, so they belong on TLcdOGCServiceException. The WFS-specific ones go on the WFS subclass. Referencing CONFIG_ERROR through TLcdOGCServiceException in the switch is fine because the code space is shared.

Each constant's value must equal the literal it replaces, or the XML exception reports and status mapping change silently. CONFIG_ERROR must be 4 and INVALID_REQUEST 3. In the WFS range: FILTER_ERROR 101, INCORRECT_FEATURE_TYPE 103, UNKNOWN_TRANSACTION_OPERATION 110, VERSION_NEGOTIATION_FAILED 115, MISSING_PARAMETER_VALUE 116, INVALID_PARAMETER_VALUE 117, OPERATION_NOT_SUPPORTED 118. The transaction handler also throws 111 for an unrecognised release action, so that value needs a constant too. Since the mapping is one-to-one I can check each site mechanically. Where both service and request are missing, the combined exception and its addException entry must keep code 116 for both.

Beyond the dispatcher, the GetFeature, Transaction and DescribeFeatureType handlers swap their literals for the same constants. Other WFS handlers or tests may still use raw numbers and should be grepped. A comment in the transaction handler still says "code 117" and could be reworded. The javax.servlet import is needed in the dispatcher, and it should already be on the classpath since it serves HTTP.

Tests should pin the numeric values of every constant so a later edit can't shift them. They should also check httpStatusFor's end-to-end behaviour: an unsupported request gives 501 with code 118, and an empty request gives 400 with 116. An unknown feature type should give 404, a config failure 500, and a wrong service value 400 with 117. The doubled exception for missing service and request should still carry two entries.